The account-deletion screen posts to a hardcoded "/user/delete/" path string, and other screens repeat their own literal paths. Endpoint paths are scattered and duplicated, which makes them easy to mistype and hard to change. Every caller of an endpoint should refer to one shared definition of its path.

Right now DeleteAccountActivity builds its params, including the selected reason, calls showLoading, and then calls app.client.requestPostWithLogin with the literal "/user/delete/". DeleteAccountViewModel sends the same literal for the same request. If the backend path changes, or one copy gets a typo such as a missing trailing slash, the two delete paths would silently disagree. I'll point both of them, along with the SMS auth and password-change calls, at shared constants in BilliUrl, such as USER_DELETE. A constants holder is the simplest fit because BilliClient already takes a plain path string. A wrapper method per endpoint would be heavier and would duplicate the listener plumbing.

The constant must hold exactly "/user/delete/", with leading and trailing slashes, so the request URL stays the same. Only the path argument changes. Params, loading and the listeners stay as they are. ChangePasswordActivity also needs to resolve BilliUrl, so its imports need a look. A small test that checks each constant against its former literal would pin this down.